The playlist picker and browse section composables in MainContent, and the shared content lambdas in MediaItemsKt, are being renamed and given typed callback parameters as part of the search and browse state clean-up. The multi-arity lambda dispatcher still calls the old entry points, so it no longer lines up with them. It needs to call the current ones while rendering the same UI with the same callbacks and recomposition flags.

Today `MultiArityLambda` switches on its kind. Case 1 forwards a list and three untyped `invoke` objects to `MainContent.TrackList`. Case 2 forwards a title, the `HomeViewModel`, `onSelect` and `onBack` to `MainContent.TitleBar`. The default case passes `MediaItemsKt.itemContent` as the content slot of `SliderKt.ActionButton`. Those targets are being renamed to `showPlaylistPicker` and `showBrowseSection`. Their callback parameters are now typed: two `ka.c_2` and one `ka.a_2` for the picker, and one `ka.c_2` plus one `ka.a_2` for the browse section. The search code alongside is moving from `SearchState` and `SearchHeaders` to `SearchUiState` and numbered `MediaItemsKt` content lambdas, so the button content needs the matching lambda too.

I considered keeping the old names as forwarding shims. That would leave two names for the same composable, so I'd rather point the dispatcher straight at the new ones and cast the arguments. The casts throw if a caller ever stores a different function type, so the code that builds these lambdas still needs a look. `ComposeUtils.changedBits(1)` and the 805306368 flag stay as they are. A test should render both composables and the action button through this dispatcher and check that the callbacks fire.